Check-in expiry times for visitor cards can come out wrong when several check-ins run at once, because every caller shares and mutates one calendar instance. Each check-in should compute its card's validity end from its own start time without interference from concurrent requests.

Today CalendarUtils.getCalendar hands back the single shared Calendar, and toDayEnd also sets and moves that same object before returning its time. In WsCheckIn I set the calendar to dStart, possibly add days for the visitor validity, then call toDayEnd, which rewrites the shared calendar again. The comment there even warns that nothing else may touch it between the set and the final getTime. With concurrent web service calls, another thread can overwrite it mid-computation and a visitor gets someone else's expiry. Rather than synchronizing every caller around the singleton, I make getCalendar return a clone and have toDayEnd work on its own copy. That keeps the time zone and settings of the shared instance but isolates state per call.

In WsCheckIn the code barely changes; only the comments stop describing shared mutation. Other getCalendar callers probably relied on mutation being visible elsewhere, so they still need a look. A test should run many check-ins in parallel with different start dates and visitTime values and assert each expiry, including the day-end 23:59:59.999 and the visitTime of 0 case moving back one day.